The generated provider classes extend a generic AbstractProvider<T>, but their get() methods declare an Object return type. Callers lose the static type and have to cast. Each provider's get() should declare the concrete type it produces, so injection sites type-check without casts.

MobileConfigInitAutoProvider extends AbstractProvider<MobileConfigInit>, and its get() builds a MobileConfigInit from fifteen constructor arguments. Yet the override declares its return type as Object. So anyone holding the concrete provider sees an untyped result, and the generic parameter does nothing at that call site. Java allows covariant return types, so narrowing the override to MobileConfigInit is legal, provided the supertype's get() returns T or Object. That still needs a check in AbstractProvider. The body already returns a MobileConfigInit, so nothing else in the method changes, and the comment about keeping the argument order in sync with getInstance() stays as it is.

The same mismatch exists in many sibling auto-providers, such as SsoPrefKeys, MemoryManager, FontLoader and ObjectWriter. They should all change the same way, including ones that return null or delegate to a module method. Beyond that, I would make sure every touched provider still compiles. I would also add a test that calls get() on a provider and assigns the result to its concrete type with no cast.